The "ride accepted" notification can name the wrong driver. Once one driver has loaded, later rides keep showing that first driver's name and plate, even when a different driver accepted them. If the ride cannot be loaded at all, a stale driver still shows up when the notification should name nobody. The accepted notification should always name the driver of the ride it is about, and fall back to "Um motorista aceitou sua corrida." when there is no driver. A driver cancelling while the app is in the background should post a "Corrida cancelada" notification that opens the ride screen.

Today `getDriverByRide` calls `getRideById(id)` and ignores the result. It then matches the cached `currentDriver` against `currentRide`. When the ride cannot be loaded, `currentRide` probably still holds the previous ride, so the old driver comes back. When the ride has no driver, the `also` block never runs, so `currentDriver` keeps its old value. On top of that, `AppNotificationManager` caches its own `driver` and only fetches while it is null, so the second ride's notification reuses the first driver.

I'll have `getDriverByRide` compare against the ride it just loaded. It will assign `currentDriver` from a `let` that yields null when there is no driver id. In both notification paths, the driver is fetched again when the cached `driver`'s objectId differs from the ride's driver. I could clear the cache on every push instead, but that refetches the driver each time even when nothing changed. Comparing ids keeps the cache useful. If the ride is null and a driver is cached, the ids differ, the refetch returns null, and the message falls back to the generic text.

For the tests, `currentRide` takes the driver as a parameter, so a second ride can point at a freshly saved Beatriz. The accepted test then loops over two cases and checks the EXTRA_TEXT of notification 342 for each. The first is that ride, which must name "Beatriz (placa XYZ9K87)". The second is an id that does not exist, which must name nobody. Each round resets the stored ride id, `couponCode`, whose name is unclear for a status, and driver-online state, since the handler probably checks them. A new test delivers CANCELED_BY_DRIVER and asserts the title "Corrida cancelada" and that the tap opens `TrafficCorrida`. That pins the intent used by the notification path; the full-screen branch now passes that same intent instead of a `ConfirmarActivity` one.